The SoundPool setup in HomeFragment for API 21 and later is hard to read. It chains through a series of numbered builder variables whose return values are sometimes used and sometimes not. It should be rewritten as clear, conventional builder code that behaves exactly as before, so the code is easier to maintain.

Right now the API 21+ branch creates a SoundPool.Builder. It stores the return of setMaxStreams(1) in a second variable and calls setAudioAttributes on that alias. It then builds from the first variable. The AudioAttributes are built through two more numbered builder locals. It works only because the setters return the same builder instance. Anyone reading it has to check that to be sure the max-streams and attributes settings reach the final build(). The numbered names say nothing about their purpose.

I'll keep one SoundPool builder called builder and call setMaxStreams(1) and setAudioAttributes on it directly, ignoring the returned self-references. The attributes builder gets a single local, and its build() result is passed inline. Behaviour stays identical: one stream, legacy STREAM_MUSIC attributes, and the pre-21 else branch untouched. The surrounding comment about a failure leaving soundPool null still applies. A test, if any, should confirm soundPool is non-null on API 21+ and plays with one stream. Similar renames of vague fields elsewhere are separate cleanups.